Composable lambda classes such as ExportThumbnail implement an unclearly named two-argument interface, r7.e_2, whose method is called j. They should implement the standard Kotlin two-argument function type instead. Then the compose runtime and other Kotlin callers can treat them as ordinary functions, and the code reads clearly.

Today ExportThumbnail implements r7.e_2 and overrides j(Object, Object). The body casts the first argument to the composer q0.p_2 and the second to the Integer changed flags, then draws either a frame from the middle of the clip or a crossed-out video icon. The two-argument shape is exactly kotlin.jvm.functions.Function2, so I switch the interface to Function2 and rename j to invoke. The body stays as it is. I could keep r7.e_2 and bridge it to Function2 with an adapter, but that adds a wrapper at every call site for no gain.

The same swap has to happen in every sibling lambda class, including TabSectionRestart, ActionRow, LazyItemLambda, MainActivityContent and BasicTextRestarter. Any remaining references that call j on these objects, or that cast to r7.e_2, probably also need a look. A test should confirm that invoke with a composer and a flags value still renders the right branch for both the available and the missing export.